The xUtils RequestCallBack handlers in MineOrderAct and across the other activities use meaningless parameter names like arg0 and arg1. These callbacks are hard to read and easy to misuse. The failure callbacks should name the exception and the message, and the success callbacks should name the response info. Behaviour must not change.

In MineOrderAct the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The names say nothing, so a reader has to check the types to tell the exception from the server message. That matters because some handlers toast arg0.getMessage() and others toast arg1. I'm renaming them to error, msg and responseInfo. This is only a rename: onFailure still toasts error.getMessage(), dismisses the load dialog and calls pullReloadView.refreshComplete(), and onSuccess still passes responseInfo.result to netUtil.getData.

The same callback shape appears in ShopIdentifyActivity, AgFrame, WelcomeAct, UserCommentListAct, ModifyAct and LoadingAct. I'll use the same three names everywhere so the convention holds across the codebase. In UserCommentListAct I'm also renaming create(Bundle arg0) to savedInstanceState. Other callbacks probably exist in files I haven't gone through yet, and those still need a look.

I have to be careful to catch every use of the old names in each body. A stray arg0 would either fail to compile or, worse, bind to some outer variable with that name. No new test is needed. It's enough that the project compiles and the existing request flows behave as before.